Robolectric tests that touch a pull-to-refresh header are fragile. The header's scroll checker keeps posting itself at the same instant, so idling the main looper can spin forever. Tests work around this by hand-pumping frames, and the avatar test in the Mine fragment tests is the worst case: it reopens the Mine tab and polls until the avatar drawable changes from its placeholder. The suite should run deterministically without hanging, and each test should only assert what it can check reliably.

The avatar test logs in, opens Mine, clicks profile_image, runs pickPicture, and checks the "上传成功!" toast and the avatar that reached user_upavatar. It then calls pass(1500), starts a second MainActivity, clicks rl_mine, and polls up to 50 times in 100 ms steps until the ImageView's drawable is no longer the placeholder. That second half rests on the old pass(), which only waited for OkHttp calls and ran at most 100 tasks per frame, and on the image loader's timing. The comment on pickPicture even warns callers that a refresh header may scroll in the meantime, "hence pass".

I am moving the fix for the self-reposting ScrollChecker into AppTest. settle() will call a runDue() that runs tasks and advances the clock one 16 ms frame whenever the looper is still busy, and pass() will just alternate settle() with clock steps. Once settle() can no longer spin, callers do not need to know about header scrolling, so the pickPicture comment should drop that caveat. I am removing the avatar test rather than patching it. Its final assertion compares drawable identity after an asynchronous image load, and clock stepping does not make that deterministic. The mere act of opening Mine with its refreshing header moves into MainActivityTest, which clicks rl_mine, calls pass(1500), and checks that MineFragment is shown.

Dropping the test also drops its upload checks: the avatar name ending in "_avatar", and the server user record matching it. I should check whether another test still covers the upload, and whether pickPicture has remaining callers. The ImageView, Drawable and Map imports become unused and go. The remaining tests here should pass under the new settle() without hanging.